The calendar screen still calls a set of shared date, dialog, preference and lock-screen helpers by names that no longer match how those helpers are named and meant, so the screen is out of step with the rest of the app. This covers the check for an unset date, trimming a date to midnight, restoring a time field after rotation, the end-after-deadline warning, the export-hint setting, the PDF export options and the lock-screen extra. The calendar should use the current helpers and behave as it does now. Entry editing, navigation and export must stay unchanged.

Right now CAL reaches into DateUtils2, UiUtils, PreferenceSettings and PasswordLockActivity through several members whose names no longer fit what they do. The date checks use isUnset. The week, month and quarter stepping in goToPrevious, goToNext and the date-jump runnable uses normalizeDate. Instance restore uses restoreTime for the two time views. The delete-calendar prompt reads showExportHint. The PDF export passes pdfHeaderMode and pdfFooterMode. The export-finished runnable hands PasswordLockActivity.infoIcon to a confirm dialog. The same screen already calls DateUtils2.startOfDay when it fills the date views in the entry editor, so midnight trimming is done two ways in one class.

The "unset" check is really a test against a far-future sentinel date. The entry loader shows 08:00 as the default start when the start is that sentinel, and the time-range binding in the other file takes the same branch. So I am switching every such call in CAL to isFarFuture. That covers the start and end date runnables, the entry loader, and the repeat check that looks at first.getDeadline(). The conditions stay exactly as they are. In startDateChanged, when the start is real and the end is still the sentinel, or when the start is later than the end, the start is copied into the end. endDateChanged mirrors this. Only the helper name changes. For navigation I am using startOfDay everywhere, so that selectedDaySeries is set the same way as the editor sets its date views. restoreDateFromBundle is already the name used for dates, so restoring the times with restoreTimeFromBundle makes the two calls match.

The dialogs need more care than a plain rename. The end-after-deadline warning passes an OnClickListener that calls saveEntryAndHide, so the user has to get a real choice. That one call moves to showConfirmWithButtons. The export-finished notice passes a null listener and only informs, so it stays on showConfirmDialog. The only change there is the third argument, which becomes PasswordLockActivity.extraText. I am not replacing all confirm calls blindly, because the two cases want different dialogs.

For export, the delete prompt now reads ShowExportSecurityAdvice. The two trailing mode arguments of CellFactory.exportPdfDelayed become PreferenceSettings.PdfQuality and PreferenceSettings.PdfSpare. The names do not obviously describe header and footer modes, so I still need to check the parameter meanings in exportPdfDelayed and make sure the same stored settings go into the same slots. The risk here is values landing in the wrong place without any error, not a compile failure.

Other code changes alongside this. The time-range binding gets the same isFarFuture switch. AgendaView drops its own long-press listener, and its doc now says the rows pass touches to the activity when it listens. I should probably check that CAL still opens an entry's context menu on a long press through its own wiring. The pupil-overview test moves from ClassesJobsTest into its own class, which does not touch this screen.

Tests should fix the behaviour that must not move. Stepping back and forward in week, month and quarter mode should leave selectedDaySeries at midnight of the new day. An entry with a sentinel start should open with an 08:00 start time. Picking a start date while the end is still the sentinel should copy it into the end. Saving with an end after the deadline should show a dialog whose positive button saves and closes the editor. Rotating the screen should keep both time fields.